When the login code dialog opens, `onShow` in `LoginDialogShowListener` builds the same 60-second send-code timer in two branches of an if/else. Only the "sending" flag actually differs between them. Please simplify the code so the shared part lives in one place, with no change in what the dialog does.

Today `onShow` checks whether `lastSendTime` is null or `remainingSeconds` is at most zero. In that branch it creates a `SendCodeTimer(60000L, 1000L)` and hands it to `LoginActivity.setCountDownTimer`. The other branch creates the identical timer, and the only extra thing it does is call `LoginActivity.setSending(activity, true)`. After the if/else, the positive button is passed to `setSendCodeBtn` either way. Both paths share the timer setup, so the branching hides the one real difference.

I'll set the timer once, without any condition. Then I'll guard just `setSending` with the negation of the old test: `lastSendTime != null && remainingSeconds > 0`. The zero case has to stay on the not-sending side. The null check must also come first, so `remainingSeconds` is never read when `lastSendTime` is null, just as the old `||` short-circuit ensured. A test should pin three cases: null `lastSendTime`, zero remaining seconds, and positive remaining seconds. It should check that a timer is always set and that sending is flagged only in the last case.